Several activities and adapters pass bare numbers and literal strings to Android APIs where the framework defines named values. Examples are -2 and 14 for layout params, 1 and 1024 for window features and flags, 0 for toast durations and transparent colours, "android.intent.action.SEND" for intents, and "layout_inflater" for system services. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should use the framework's own named values everywhere, behave exactly as it does today, and no longer need comments that translate the numbers.

In LetterCreation the code is full of raw numbers, most with a comment saying what it stands for. The banner setup builds RelativeLayout.LayoutParams with (-2, -2) and calls addRule(14). The share method builds its Intent from the string "android.intent.action.SEND" and adds extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The zoom dialog calls setBackgroundDrawable(new ColorDrawable(0)), requestWindowFeature(1) and setFlags(1024, 1024). The delete path calls Toast.makeText(..., 0). All of these work, but a reader has to trust the comments, and nothing ties a comment to its number if either one changes.

There is no bug behind this, only a readability and maintenance problem. Each literal equals a public framework constant. -2 is LayoutParams.WRAP_CONTENT, 14 is RelativeLayout.CENTER_HORIZONTAL, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is Color.TRANSPARENT and Toast.LENGTH_SHORT, and the intent strings are Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. These are compile-time constants, so replacing the literals with the names produces the same values at runtime. The work is purely about making the source say what it means. I need imports for android.graphics.Color, android.view.Window and android.view.WindowManager. The banner code also spells out the fully qualified android.widget.RelativeLayout.LayoutParams even though RelativeLayout is already imported, so I can shorten it to RelativeLayout.LayoutParams.

One alternative is to keep the numbers and improve the comments, or to define local constants in each class. Both repeat what the SDK already provides and can drift from it. Using the framework names is the standard approach. It also lets lint and the IDE check that a value such as a toast duration or a gravity is the right kind. The comments that only translated numbers become redundant and can go. Any comment that carries real meaning should stay. For example, the note that the no-title feature must be requested before setContentView is about ordering, so I keep a shortened version of it.

There is one edge case I want to be careful with. In the zoom dialog, the order of calls matters. requestWindowFeature still comes before setContentView, and I leave the sequence exactly as it is, including the existing cancel() call. This change is about the names, not the behaviour. For the same reason I leave the cast of imagePaths entries to String and Uri.fromFile as they are.

The same pattern appears elsewhere, so I fix those places in the same pass. LetterExit uses requestWindowFeature(1), setFlags(1024, 1024), setResult(-1) and setVisibility(0); these become Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, RESULT_OK and View.VISIBLE. Fontlist has the same banner params. LetterEdit has WRAP_CONTENT layout params and toasts with duration 0. StickerDialog uses setLayout(-1, ...) and setGravity(80), which are MATCH_PARENT and Gravity.BOTTOM. TypefaceAdapter and FontListAdapter look up "layout_inflater", which is Context.LAYOUT_INFLATER_SERVICE. Each of these files needs the matching imports, and I still need to confirm that Context is already imported in the two adapters.

This refactor doesn't change behaviour, so no test needs to change, and the checks are about making sure nothing else changes. The project should compile with the new imports. The share chooser should still attach the image and the text. The zoom dialog should still open fullscreen with no title and a transparent background. The banner should still be centred horizontally. The exit screen should still return RESULT_OK when Yes is tapped. A quick manual pass over each affected screen is probably the most practical check.